The badge choice row reads the current content color through a type that no longer matches what the content-color local provides. This probably makes the row fail at the cast instead of computing its title color. Enabled and disabled rows should both render with the inherited color again.

In badgeChoiceRow, once the composer decides to execute, the code consumes ContentColorLocal.KEY and casts the result to ColorValue to get the title color. When the row is disabled, it consumes the same key again and casts it the same way to get disabledBase, which then goes to ColorMath.luminance in dark themes. The value behind that key is probably a LongFormatter now, so both casts are wrong. I want to change the type at the casts, not wrap or convert the consumed value, because the row only needs .value, and LongFormatter is expected to expose it the same way. The name LongFormatter is unclear for a color holder, but it is what the local holds.

Both consume sites have to change together, otherwise only disabled rows would still break. The ColorValue import becomes unused, so I drop it, and another file that imports it needs the same cleanup. I still need to check that LongFormatter resolves here without an import. A test should render the row once enabled and once disabled, in light and dark themes, and confirm the title color matches the provided content color without any cast failure.